The parceling code for the user-achievement request and response is full of explicit casts and manual boxing that the compiler already handles. They make simple read/write code harder to scan and easy to copy into new models. I want this code tidied so each read or write states only what it does, with exactly the same behavior and wire format.

In the response's nested models, each single nested object (as opposed to the lists read with `readTypedList`) is read back with `parcel.readParcelable(SomeType.class.getClassLoader())` and then cast to the field's type. Examples are `summary`, `guideInfo`, `shareInfo` and `userDetailInfo`. `readParcelable` is generic in its return type, so assigning the result to a typed field already infers the right type, and the cast adds nothing. In the request, `ucid` is a `Long`. It is written with `this.ucid.longValue()` and read back with `Long.valueOf(parcel.readLong())`, which auto-unboxing and auto-boxing do on their own. The URL builder also casts `this.data` to `Data` just to call `toString()`, which any object has. I'm dropping these forms instead of adding helpers or reworking the models, because the aim is readability with identical bytecode-level behavior.

The edge cases must keep their current behavior. A nested object written as null still reads back as null, since no cast or check depends on it. A null `ucid` still throws `NullPointerException` when unboxed during `writeToParcel`, so the existing comment stays true. The URL still appends `data`'s string form directly after the version. A test should parcel and unparcel a response with both present and null nested objects and check the values match. It should also round-trip a request's `ucid` and assert the request URL text is unchanged.